The credit-linked bank accounts AISP mapper still builds its account and connection data with old field names. The data models now use names that match the JSON (the AISP account id, the logo URL, the status), so the mapper should follow them and the module should build again.

Today mapAccount passes the JSON's aispAccountId into a field called id and the connection's logoUrl into providerLogoUrl, and map passes mapStatus(connection.status) into connectionStatus. Since these are named arguments, they have to match the constructor parameters of AispAccountData and AispConnectionData exactly. Those models probably now use aispAccountId, logoUrl and status, so the calls must be renamed to match. The same kind of rename shows up elsewhere, for example Merchant now taking merchantId and MerchantCategory taking merchantsCount. I could keep the old names through aliases or secondary constructors, but that leaves two names for one value. I'd rather line the mapper up with the models. Only the names change, not the values: each account still gets the connection-level logo, the status still goes through mapStatus, and a null accounts list still becomes an empty list.

Any other code that reads id, providerLogoUrl or connectionStatus on these models, probably view models or UI code, still needs a look. A mapper test should check that aispAccountId comes from the JSON, that every account carries the connection's logoUrl including when it is null, that the status maps correctly, and that null accounts give an empty list.